When a node is removed from a nodeset, the source attributions of the remaining nodes can end up attached to the wrong node or lost. The sources recorded for each surviving node should stay with that node, so provenance information stays trustworthy after edits.

The only change is a new test in MetaMatrixJobsTest. Everything else, including how Nodeset stores node sources and how removeNode updates them, lives in other code that I still need to read. My guess is that the sources are probably kept by node index. If so, removing an earlier node shifts the indices, and the sources would end up on a neighbour. A fix that only patches the test would hide the problem, so the test has to describe the real contract.

The test builds alice, bob and carol. It gives only bob a source identity, "report", and then removes alice, the node before both of the others. That order is deliberate, because it is the case where index shifting would show up. After the removal, bob must still have exactly one source. Carol must have none, and I accept either null or an empty collection there, since I don't want the test to depend on which of the two getNodeSources returns.